In the overtime calculator, the hourly payment field accepts pasted text that adds a second comma, for example "20," followed by pasted "1,5". The resulting amount is invalid. Such input should be refused and the field should keep its earlier value, so the summary gets a well-formed payment.

The payment field in the overtime calculator probably filters what it accepts, and that filter likely allows a single decimal comma when keys are typed one at a time. Appending a chunk such as "1,5" to text that already ends in "20," gets around it. The field then holds a value with two separators, and the calculation or summary cannot read it cleanly. The likely cause is a check that looks only at the incoming chunk, not at how that chunk combines with the existing text. I plan to judge the combined text instead, and to reject the whole insertion rather than drop the extra comma. Partial fixing could silently produce a different number than the user meant.

The test fills the other fields first. It then types "20," into the payment field, appends "1,5" directly to the Editable to mimic a paste, and asserts that the field still reads "20,". After that it types "20,50" and checks that the summary button is enabled, so a single comma keeps working.